TaskStepActivity no longer compiles against the APIs it uses. The Omega state transitioner module now takes named parameters called batchId and activity. The view model's effect stream emits typed effects that wrap a route instead of bare routes. The Trackable screen event contract now takes a non-null name. The activity needs to build again, keep opening the same destination when the task step view model asks it to navigate, and keep reporting the same screen analytics event.

The activity builds OmegaStateTransitionerModule with named arguments id and trackable. It passes each item from vm.viewEffects straight to intentProvider.intentFor. Its screenEvent override takes a nullable name. All three were written against signatures that have probably changed elsewhere in the project. I still need to confirm each one: the module's constructor, the TaskStepEffect type, and the Trackable interface. The fix is to follow them, not to add adapters in this file.

For the module, I only rename the arguments to batchId and activity. The values stay the same: the batch id with its -1L fallback, the screen chosen from the behavior type with Info as the default, this, and getOmegaTransitionerConfig(). For effects, I switch on the effect type. For TaskStepEffect.Navigate, I start the activity from intentFor(effect.route). I use an exhaustive when on the effect rather than a cast or an else branch. That way, any new effect variant forces this call site to handle it. This assumes the sealed hierarchy currently has only Navigate, which I need to check. Errors still go to logger::e, the subscription is still added to disposables, and observation stays on the main thread.

I make screenEvent's name non-null to match the interface. The name flows into AnalyticsEvent's action, so I should check that AnalyticsEvent accepts a non-null String. A test should cover three things. A Navigate effect should launch the intent built for its route. A missing batch id should still give BatchId(-1L) with the Info screen. The screen event should carry the given name as its action.